Several helper test classes in the cfm common helper package each define their own private builder that creates a DynamicObject from name/value pairs and saves it to the in-memory store. Some also define their own reference-object builder. The copies have drifted in name (save, newObject) and slightly in behaviour. The shared builders should live in one place, and every test should use them, so that test data is created the same way everywhere and a fix to the builder applies once. Existing test assertions must keep passing unchanged.

Right now ContractApplyHelperTest has a private static save(entity, kv...) that calls BusinessDataServiceHelper.newDynamicObject, sets each pair, saves through SaveServiceHelper and returns the object. CfmContractBillHelperTest has the same code. CreditLimitHelperTest has it again as newObject, plus a private ref(entity, id) that builds an unsaved DynamicObject holding only an id. CfmBillCommonHelperTest already has a richer obj that turns Integer values into BigDecimal and "yyyy-MM-dd" strings into Date. That makes at least three slightly different ways to build test data in one package.

I want a single home for these builders: RateData in the same package. From it I expose obj (build without saving), save (persist an existing object), saved (build and persist) and ref, alongside d, param and assertAmt, which CfmBillCommonHelperTest already uses. Each test class drops its private copy and takes static imports instead. I name the combined builder saved rather than save because save is already the verb for persisting an existing object. In ContractApplyHelperTest every save(...) call except the attachment one becomes saved(...), including the nested saved("bd_currency", "amtprecision", 2). I could instead have made one test class extend a base class, but static imports keep the classes independent and match how the Assertions methods are already pulled in.

The subtle part is value coercion. The old private save in this file stored values exactly as given. The shared obj, if it behaves like the one in CfmBillCommonHelperTest, rewrites some values. Integers become BigDecimal, so amtprecision 2 reaches the currency object as a BigDecimal. I need to check that the precision lookup still reads it correctly. The attachment row is a second case. Its FInterID is String.valueOf(apply.getPkValue()), a string that may look numeric. I don't want any conversion touching it, so I build the attachment with obj, set FInterID directly, and then call save. That keeps the stored value a plain string, which is what the attachment lookup compares against. For the same reason I rename the bd_accountbanks numbers in changedHeadFieldsRowsAndCellsAreShown from "1" and "2" to "AC1" and "AC2". Short numeric strings could be coerced by the shared builder. The test only needs two distinct banks whose numbers differ, so alphanumeric values keep its intent and stay safe from conversion.

Other files change with this one. CfmContractBillHelperTest switches to saved and imports param. CreditLimitHelperTest replaces newObject and its private ref with the shared saved and ref. CfmBillCommonHelperTest loses its local obj, its date-parsing helpers and now-unused imports such as SimpleDateFormat, ParseException, Date and BusinessDataServiceHelper. In ContractApplyHelperTest, direct uses of BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save remain, for example the repay bill and the apply save, so those imports stay. I still need to look through the other helper tests in the package for further private copies.

Edge cases: code that relies on getPkValue() right after creation, like bank.getPkValue() for the creditor and apply.getPkValue() for the attachment. That needs saved and save to really persist and assign ids the way the old helper did. The syndicated-loan test mixes saved banks with an unsaved contract built by hand, and that split has to survive.

No new behaviour is under test, so the proof is that every existing assertion still holds. That includes the contract amounts and guarantee use after updateContractInfo, the per-bank split in the syndicated case, and the change display of head fields, rows and cells. If the shared builder coerces something unexpected, these assertions are where it will show, especially the BigDecimal "100" versus "100.00" comparison and the currency precision.